The class that reads and writes an ASN.1 algorithm identifier (an object identifier followed by optional parameters) has two fields whose names describe something else. The identifier field is called `algorithmIds`, plural, though it holds one OID. The parameters field is called `innerStream`, though it holds the algorithm's parameters, such as RSA-PSS, RSA-OAEP, RC2-CBC or AES-GCM parameters, an EC curve OID, or a generic element. The names mislead anyone reading the decoder or the tests. Rename them to `algorithmId` and `parameters`, and leave encoding and decoding behaviour exactly as it is. Tests that use these fields need to follow.

Right now the class is a SEQUENCE element with tag 48. It holds an `Asn1ObjectId` in `algorithmIds` and an `Asn1Element` in `innerStream`. The constructor marks `innerStream` as required and present. `writeTo` writes the OID, writes the second element only if it is present, and wraps the result in the tag. `decodeBlock` decodes the OID first and then runs `checkHeader` once. In indefinite form, `checkHeader` marks the second element absent when it sees an end-of-contents pair. In definite form, it marks it absent when the OID's header length plus content length reaches the element's content length. After that, `decodeBlock` swaps the generic placeholder for a concrete type chosen from the OID value, decodes it, and calls `finish`.

All of that describes an AlgorithmIdentifier, and the field names hide it. Nothing in the class treats `innerStream` as a stream; it is only the parameters. `algorithmIds` holds a single identifier, and each branch compares its `value` against one or more OID strings. The comments already say "parameters" and "identifier", so the code and its comments disagree. That is the whole problem. Behaviour is fine.

I'll rename in place, `algorithmIds` to `algorithmId` and `innerStream` to `parameters`. I won't add accessors or change visibility. The test reaches both fields directly, and `parameters` is public while `algorithmId` stays package-private, so keeping those modifiers keeps the change purely a naming one. I'm not renaming the class. Its name is also a poor fit, but other code probably refers to it, and that would be a wider change than this one.

The tricky decode paths have to come through unchanged. The indefinite-form guard still returns early while fewer than two bytes remain after the OID. `headerDone` still keeps `checkHeader` to a single run. The `getClass() == Asn1Element.class` check still stops a resumed decode from replacing parameters that were already chosen. That check now reads `this.parameters.getClass()`, and because it compares the field's current object, renaming doesn't affect it. Every reassignment in the OID dispatch has to target the renamed field. If one still pointed at the old name it would fail to compile, so a missed spot can't slip through quietly.

The test class has to follow. It assigns `c.algorithmIds.value` and `c.innerStream`, and it checks `d.innerStream` instanceof, presence, tag and content. Each of those moves to the new names. Other files that reference these fields would need updating too, and they still need a look. The other renames in the same change, such as constructor parameters, listener arguments and a loop variable, are in separate classes and don't involve this one.

The existing tests should pass unchanged apart from the names, since they already cover the relevant behaviour. The RSA-PSS round trip checks the encoded bytes and that the decoded parameters are `RsaPssParams`. The absent-parameters case runs in both definite and indefinite form and re-encodes to the definite bytes. The EC curve OID decodes as `Asn1ObjectId`. An unlisted SHA-256 identifier keeps a generic element with tag 5 and writes back byte for byte. An AES-GCM input cut at every offset still finishes with `AesGcmParams` and content 4, 1, 7. Those cases together show the rename kept behaviour intact.